The mic queue adapter writes straight into the view holder's opaquely named fields to store the queue member info and mic position when it binds a row. That couples the adapter to holder internals and is hard to read. The holder's state should be set through its own accessors instead.

When MicQueueAdapter binds position i2, it looks up the RoomQueueInfo for that mic position. If the info is non-null, it assigns the info and i2 directly to ViewHolder.catp and ViewHolder.catq, then reads mRoomMicInfo and mChatRoomMember to fill the views. The field names say nothing about their meaning, and any code that touches them depends on how the holder stores its state. I plan to route both writes through setRoomQueueInfo and setMicPosition on the holder. That names the intent and leaves the holder free to change how it keeps these values.

Those setters have to exist on the holder class. Other places that read or write catp and catq probably need the same change, and I still need to check for them. The setters should only assign, with no side effects, so bind behaviour is unchanged. That includes the null case, where nothing is written. A test should bind a row and confirm the holder then reports the same queue info and mic position that the old direct assignment produced.